The ad calls in this transistor/IC detail screen use their own names for the same few actions (showBanner, loadFeedAd, and a loadAd that takes counts) while other screens use different names again. That makes the ad behaviour hard to follow and easy to get wrong. Each screen should reach the banner slot, the feed slot and the sampled popup through one consistent set of entry points, with the same delays and sampling values as today. The detail list adapter also has to keep compiling and binding rows against the list base class, which now takes only the item type.

Today, when ads are enabled, this screen posts work on pullRefreshView 3000 ms after creation. That work puts a banner into the flb0 slot with showBanner and a feed ad into fl0 with loadFeedAd, then calls loadAd(activity, 20, 1, true). In TransistorInfoAdapter, the positional onBindViewHolder also calls loadAd(activity, 5, 1, false), and it does so on every bind. The same three kinds of ad (banner, single feed slot, sampled popup) go by different names in the other screens: loadAds, showExpressAd, requestAd, showAd, loadFeedAds, showBottomBanner. I want every screen to use one vocabulary. Here that means a banner call for flb0, the container-only feed call for fl0, and the popup call for the two sampled calls. The 3000 ms delay, the 20/1/true and 5/1/false arguments, and the isAdEnabled guard all stay as they are. The popup's sampling reads as roughly (rang + 1) out of every sample calls.

I could keep the old names as aliases on the helper, but that would leave two ways to do each thing. So I am migrating the callers instead. The findViewById lookups are nullable. The unified helper ignores a null container, so a missing slot stays quiet rather than crashing. The container-only feed call leaves alone a container that already holds an ad, so repeated calls load it only once.

The list base class PullRefreshAdapterRecycleView probably now takes only the item type, which matches how the other adapters are being moved. TransistorInfoAdapter currently passes <Transistor, InfoViewHolder> and overrides the item-typed onBindViewHolder with an InfoViewHolder parameter. That override will no longer match. I have two options: change the holder parameter to RecyclerView.ViewHolder and cast to InfoViewHolder before calling bindTransistor, or keep a holder type parameter only for this adapter. I prefer the cast, because it keeps the base class uniform. The cast assumes every holder that reaches this overload was built as an InfoViewHolder. I still need to check onCreateViewHolder and the view types it handles, and confirm that the base class only calls the item overload for data rows.

A test should check three things. The delayed block issues a banner request for flb0, a feed request for fl0 and a popup request with 20, 1, true. Binding a data row still runs bindTransistor. A null slot container does not throw.